The Kotlin compiler flags a "no cast needed" warning wherever dialog and listener code casts the context to `Activity` right after an `is Activity` check, including the SVGA completion listener for the say-hello settings dialog. I want these warnings gone without changing when the animation binds and starts.

Right now `onComplete` checks `owner.mContext is Activity` and then casts it again with `(owner.mContext as Activity).isFinishing`. The cast does nothing at runtime, but it adds a warning to the build. The same pattern is in many other dialogs' `show()`/`dismiss()` overrides, so I'm cleaning them up together. The fix is to drop the cast and rely on the smart cast from the `is` check. I could also collapse the whole guard into `(owner.mContext as? Activity)?.isFinishing == false`, but that changes the shape of a condition that every other dialog keeps, and it also folds in the null check. The narrow edit is easier to review.

The catch is that the smart cast reaches through another object here: `owner` is a private `val`. It only compiles if `SayHelloSettingDialog.mContext` is a stable property, meaning a `val` in the same module with no custom getter. That is probably true, like the constructor `val mContext` in the other dialogs, but I still need to check it. Behaviour should stay the same. A successful compile without the warning, plus the existing check that the view isn't bound while the Activity is finishing, is what a test needs to confirm.